ChatActivity keeps its chat screen's views in a binding class named ItemDetailBinding3. The name says nothing about the chat screen, so readers take it for an item-detail screen. It should be named after the chat screen it serves, without changing how the screen behaves.

ChatActivity imports ItemDetailBinding3 and holds its field as that type. The class is an abstract ViewDataBinding whose public fields (sendButton, chatList, swipeRefresh, statusBanner, toolbar and the rest) are the chat screen's views, as its own doc comment says. The numbered "ItemDetail" name probably goes back to an earlier reuse. It misleads anyone reading ChatActivity. I rename the class to ChatBinding and leave its fields and constructor signature as they are. I don't add a new class beside it, because that would leave two names for one thing.

The rename has to reach every reference. That means the class declaration and its constructor, the import and field in ChatActivity, and ItemDetailBindingImpl's extends clause and its comment about parameter order. Any other uses of the old name across the project still need a search. ItemDetailBindingImpl keeps its own name here. A test should only confirm that the chat screen inflates and binds as before.